The workflow constants class exposes the Transition "From" attribute under the misspelled name WORKFLOW_Transition_Form. A comment has to explain the mistake. Some other comments in the class read as defensive notes instead of saying what the constants are. Callers should be able to refer to the From attribute by a correct name, and the docs should describe the XPDL elements plainly.

Right now WORKFLOW_Transition_Form holds "From". Its Javadoc admits the name is wrong, and Transition writes the transition's from attribute through it. The value is fine. Only the identifier is a typo, so renaming it to WORKFLOW_Transition_From leaves the serialized output unchanged. I'd rather fix the name than keep the apology comment. Adding a second constant alongside the old one would keep both spellings around and invite more confusion. This is a public static final String, so every reference has to move at the same time. I know Transition uses it. I still need to search the project for any other callers, including parsing code such as WorkFlowParse, before I drop the old name.

While I'm in the file, I'll tidy two comments. The block above WORKFLOWPROCESS warns about shared "Id"/"Name" values. A one-line description of the WorkflowProcess element and its attributes does that job better. The nodeAttribute comment should say what the constant represents: one group of ExtendedAttribute elements inside ExtendedAttributes, which WorkFlowParse reads for input activities. Its value "nodeAttribute" stays the same, so input files parse as before. A test should serialize a Transition and check that the from value still comes out as a "From" attribute next to Id, Name and To.